Several small factory helpers in the form base class, such as the string, decimal, integer, date-range and date-picker input builders, assign a freshly built element to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return their values directly, with no change to the elements they produce.

Today getStringInput, getDecimalInput and getIntegerInput each build a Text with a name, empty value, false, a validation kind (STRING, CURRENCY or INTEGER) and a hint message, which is empty for STRING. Each stores it in a local called text and returns that. getDateRangeInput does the same with a DateRangePicker wrapping an empty DatePicker, and getDatePickerInput does it with a DatePicker labelled via FormatUtility.getLabelFromFieldName. The temporaries serve no purpose. They are never touched between assignment and return, so inlining them can't change behaviour. I keep every constructor argument exactly as it is, including the integer hint that oddly mentions "D.DD". Correcting that wording would be a behaviour change and doesn't belong in a pure cleanup.

The same pattern sits in the subclasses. GenericAddForm has getFormObject and getGenericFieldsTable, and GenericEditForm has getExistingObject. I tidy those in the same pass so the hierarchy reads consistently. getGenericFormObject is left alone because its local is built up across several steps rather than simply returned. No new test is really needed. Existing form rendering tests, if there are any, should keep passing, and a quick check that each helper still returns the expected element type and validation is enough.